Native notification sync is broken. Feed items are read with an empty key, so every ID comes back empty and every item is skipped. The feed URL's trailing slash is never trimmed from the API base, which can produce a double slash. Notifications should actually arrive and resolve to the right endpoint.

Right now the worker reads each feed item's identifier with item.optString(""). That looks up an empty key, so it returns an empty string for every entry. The id.isEmpty() guard then skips every notification, and nothing is posted or marked. fetchFeed builds the URL with store.apiUrl.trimEnd(*charArrayOf()). That call has an empty char array, so it trims nothing, and a base like "https://host/" ends up as "//api/v1/...". Both are empty literals where a value was clearly meant. The fix is to read "id" and trim '/'.

The same empty-literal pattern shows up in Notifier: the approve button label, the two channel names, and the base.trimEnd when a relative link is resolved. All of these have to be filled in together. Tests should pair with an apiUrl that ends in "/", then check that the feed request reaches the right path, that items with ids get posted exactly once, and that ids already posted stay skipped.